The project carries its own no-argument callback interface, ResultSupplier, in parallel with Kotlin's standard zero-argument function type. Suppliers and callbacks built on it cannot be passed directly to Kotlin APIs that expect a plain `() -> Any?` function. All of these call sites should use the standard function type instead.

In MultiArgAdapter, the case-1 branch casts its first three arguments (the third into requestKeyPrefix), never uses them, and then casts target to ResultSupplier and calls invoke(). Elsewhere, many classes implement ResultSupplier: BalloonAction, NavEntryProvider, PagedListsSupplier and others. Parameters such as delayedCallback's callback and ReviewRemoveEffect's onDeleted also take a ResultSupplier. Because it is a separate type, none of these objects can act as a standard zero-argument function. I am replacing every use with kotlin.jvm.functions.Function0 and not writing adapters between the two types. Adapters would add wrapping at each boundary and keep two names for one idea.

The cast in MultiArgAdapter has to change at the same time as the implementers. If it kept casting to ResultSupplier while targets implement only Function0, that branch would throw ClassCastException. Subclasses of LambdaBase, such as HomeFactoryProvider and SystemServiceProvider, move to kotlin.jvm.internal.Lambda so the arity handling stays the same. ResultSupplierMarker and DelegatedGetter are switched to extend Function0. I still need to search for any remaining references to ResultSupplier, and check whether anything still needs LambdaBase, before the old types can go. A test should run MultiArgAdapter's case 1 with a Function0 target and assert that it is invoked exactly once.